The circle feed presenter is called NoteListPresenter2. The name is meaningless and hides what the class does, which is load the circle feed, recommendations, follow and like results. It should carry a descriptive name, and every observer that reports through it should follow that name. Runtime behaviour must not change.

Today FocusResultObserver takes a NoteListPresenter2 and a position. It reaches the view through the companion's viewOf, which returns mView and may be null after detach, hence the ?. calls. On success it calls onIntegralRewardByType with the bean and position. On error it runs super.onError and then onErrorWithCode with the throwable and position. The problem is only the name. "NoteListPresenter2" doesn't say that this presenter drives the circle feed, so I'm renaming the class to CircleFeedPresenter.

Changing only the type would still leave every subscriber naming the old class. So each one — CommendListSubscriber, NoteStatusObserver, RecommendedFeedSubscriber, CommunitiesSubscriber, PageLoadObserver, CreateAuthoritySubscriber and JoinDynamicSubscriber — needs its constructor type and its viewOf calls updated, and the KDoc that names the presenter too. Inside the presenter, references such as this@NoteListPresenter2 need updating. Callers in other files, probably the fragment or activity that creates the presenter, still need a look. Each callback should keep its exact view method and position handling, and nothing should be reordered. A test can pin that a follow result and an error each reach the view with the original position, and that a detached view just gets no call.